The signature and photo screens keep the event-key folder name in a local called `srt`, and other screens use opaque names such as `gg`, `ss`, `adapter91` and `i`. These names hide what the values mean. Readers have to trace each one to learn what it holds. Descriptive names should replace them, with behaviour left exactly as it is.

In this signature activity's onCreate, `srt` is `Long.toString(_evnkey)`. It names the directory created under external storage, and it is prefixed onto the static `signfile2`, which yields a path such as "1234/c.png". Nothing about `srt` says that it is the EVNKEY folder name. I'll rename it `evnkeyFolder`. The sibling signature activities and PhotoServiceActivity use the same pattern, so I'll rename it there too and keep them consistent. The nearby comment in PhotoServiceActivity names the variable, so it needs updating as well.

This is a pure rename. The mkdirs call, the existence check and the prefixing of the static field all stay as they are. That includes the double-prefix behaviour on a repeat onCreate, which the comments already describe. I won't fix that here, because that would change behaviour. Elsewhere I'll rename `gg`/`ss` to `sendData`/`eventJson`, the day and month spinner adapters to `dayAdapter`/`monthAdapter`, and `i` to `partyKeyText`. A test should only confirm that the folder paths and signature file names come out unchanged, for example EVNKEY 1234 still gives "1234/c.png".